The category screens use the type name TransferStats for categories, and the records list calls its rows DownloadRecordBuilder. Neither name says what the object holds, so the category manager view model is hard to read. A reader has to trace the DAO to learn that a "TransferStats" is an expense or income category. The category domain type, and the DAO queries that return it, should carry names that describe what they are. Behaviour must stay exactly the same.

CategoryManagerViewModel holds a categoryType field (0 for expense, 1 for income) and a MutableLiveData of TransferStats lists that getCategories exposes. It passes TransferStats through onMoreClick into showCategoryMenu and onCategoryMenuClick. There, the popup is dismissed, and item id 0 opens the editor. The type is really a category row. CategoryDao's Javadoc says reads map rows onto it, and its queries are named getCategoriesOfType0 and getCategoriesOfType1, which just repeat the 0/1 codes. The misleading names are the whole problem. There is no logic bug.

I'll rename the type in app.callback from TransferStats to Category and update every reference. In this view model that means the import, the LiveData field, getCategories, onMoreClick and both static popup helpers. The popup wiring, the item id check and the activityEvents queuing all stay the same. I could add a typealias-style wrapper or a subclass and migrate gradually. In Java that would leave two names for one thing, so a direct rename is cleaner. The same pass covers the DAO. getCategoriesOfType1 becomes getIncomeCategories and getCategoriesOfType0 becomes getExpenseCategories, which matches the categoryType field comment that income is 1 and expense is 0. The record row type becomes RecordItem and TransactionDao becomes RecordDao, as used in RecordsViewModel. The accessors on these types, such as getErrorCode/setErrorCode, getMessage, getUrl, getSpeed and getPriority, are still oddly named. I'm leaving them for a separate change so this one stays mechanical.

Other users also have to change: CategorySortViewModel, the DAO implementation, any Room or query annotations that reference the old method names, the adapters and bindings that observe getCategories, and RecordEditActivityTest. The existing tests should keep passing unchanged apart from names. That is the main check. The edit test should still find the income category at index 1 through getIncomeCategories and match it against the saved record.